Vertical text labels (VerticalTextView) draw in the wrong place or spill outside their area. The view reports swapped width and height to its parent. It also throws away the parent's clip when it draws, so the rotated text can paint over neighbouring views and ignore scrolling or clipping containers. Labels should keep their real vertical bounds, respect the parent's clip, and show their text rotated inside those bounds, in both the top-down and bottom-up directions.

Right now VerticalTextView overrides setFrame to hand the superclass a frame with width and height swapped, so the unrotated TextView layout fits. It then overrides draw() to translate and rotate the whole canvas. The translation uses getHeight() for the clockwise case and getWidth() for counter-clockwise. It then calls clipRect with Region.Op.REPLACE to reset the clip to its own bounds in rotated coordinates before calling super.draw. The swapped frame means the view's bounds no longer match where its content is. REPLACE discards whatever clip the parent set up, so content escapes. REPLACE is also not a clip op that newer Android versions support, so it is fragile on top of being wrong.

I plan to stop lying about the frame and leave the view's bounds vertical. Drawing moves into onDraw. I set the paint colour and drawable state the way TextView would, save the canvas, and rotate. Because the bounds are now real, the translation is by getWidth() for clockwise and getHeight() for counter-clockwise. Then I shift by getCompoundPaddingLeft() and getExtendedPaddingTop(), draw getLayout() directly, and restore. No clip override is needed, so the parent clip stays in force.

One thing still needs a look: the layout must be measured against the horizontal extent, which probably relies on the existing measurement code in this class. A test should lay the view out at a fixed size, draw it into a bitmap, and check that the text pixels land inside the view's own rectangle.